Across the app, views looked up with findViewById are still cast explicitly to their type, for example (TextView) or (Button). That is noise, and lint and IDE warnings flag these casts as redundant. The codebase should drop these casts so the lookups read cleanly, with no change in behaviour.

In LocationCommentsActivity, the adapter's bindView casts the comment_header and comment_content lookups to TextView. The footer setup casts load_more_button from _loadMoreFooter to Button. Now that findViewById is generic and returns the type the call site asks for, probably because we build against a recent compile SDK, these casts do nothing but add clutter. I remove them and rely on inference from the declared local type, TextView or Button. This is cleaner than adding suppression annotations, and it keeps the checked assignment at the call site.

Nothing at runtime changes. A wrong layout type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. I apply the same cleanup elsewhere: ViewServiceHistoryActivity, ChecklistView, AttachmentView, the dialogs and others. Where the result is passed to a method with no target type, an explicit cast may still be needed, so I check each site. No new test is needed beyond the code compiling and the existing screens still rendering and paging.